When unpacking the bundled database zip fails partway, the error is only logged and startup continues. The half-written folder then stays on disk and is taken for a real database on the next launch. A failed unpack should leave no partial folder behind. The user should be told the database could not be created, and the application should close.

Right now the UnZip constructor streams entries from the ZipInputStream into the folder named by dbName. If an IOException happens, it logs it at SEVERE and returns as if the unpack worked. Whatever was already written stays in place. Other startup code probably treats an existing folder as a usable Derby database, so a partial unpack turns into a broken database that never gets rebuilt. The caller also gets no signal that anything failed.

In the catch block I want to remove the destination folder recursively. I only do that if the folder did not exist before the unpack started, so I check destino.exists() up front and never delete something that was already there. File.delete cannot remove a non-empty directory, which is why the delete has to walk the children; listFiles returning null covers plain files. The user then gets a JOptionPane message with dbName and the exception text, and the program calls System.exit(0), the same way it would close on other fatal startup errors. A test should feed in a truncated zip stream and confirm the new folder is gone. It should also check that a folder that existed beforehand is left alone.